Two things on the circle home feed are wrong. After I like a topic, the heart goes back to unliked as soon as the feed redraws, even though the server records the like. And when I tap a comment that is not the first one in a topic's comment list, my reply should be addressed to that comment's author, but it may go to the wrong person. Both need to be correct, and the tests should cover them.

The like test today checks only the live button and the server. After the click, the count shows "1" and topicInfo reports "love":true. Nothing checks what happens when the row is bound again. If the adapter builds rows from its cached topic list and the click handler changes only the view, then notifyDataSetChanged on feed(0) probably brings back the old unliked state. So the adapter's model probably has to record the liked state as well. The test should force a rebind, let the main looper settle, then fetch the LikeButton again from row(0, 0) and assert isLiked. Reusing the old button reference would prove nothing, because that is the very view the click already changed.

The reply test clicks position 0 in my_listview. That cannot tell a correct lookup from a handler that always uses the first comment or confuses view position with data index. I want it to click position 2, which is 老张's comment. After sending, the comment count should read "14" and the list should hold 4 entries. The new entry should sit at the top and read "江边的风回复老张: 同意", while "老张: 第11条评论" moves down to index 3. The item-click handler probably needs to take its reply target from the adapter item at the clicked position. Other files change too, such as the campaign player's back button finishing the activity, and those need their own look.